Several activities carry placeholder or misspelled local and parameter names. Click handlers use arg0. In this task detail activity, the parsed task detail is held in tmpDormain. Elsewhere there are names like xReturn, maptmp and tem_str. These names hide what the values are and make the handlers harder to read and review. I want them renamed to names that say what they hold, with no change at all to behaviour, including the back, call, start and detail-loading flows on the task detail screen.

In this activity, the three OnClickListener implementations for iv_back, ib_shop_call and ib_start declare their parameter as arg0. None of the bodies shown reads that parameter. The handler that receives the task detail response parses the RES string with GsonUitls.json2Bean into a TaskDetail held in tmpDormain. It checks that object's flag against "ok" and passes it to containerTaskDetail.addData before calling initData. The name is a misspelled "temp domain" and says nothing about its content. I'll rename the click parameters to v, the conventional Android name, and rename tmpDormain to taskDetail, which matches its type.

This is a pure rename. Types, the flag check, the addData and initData sequence, and the error branch that reads ERRORMSG all stay as they are. The renames are local to each method, so nothing outside the method can reference them. I still need to check that no enclosing scope already uses v or taskDetail. If one did, the new name would shadow it, and any use inside these handlers would then bind to the wrong value. A field named taskDetail would be the likeliest clash. The same kind of cleanup runs through the other activities: arg0 becomes v or view, and names like xReturn, returnvalue, maptmp, tem_str, mypAdapter and ViewHolder1/2 get descriptive names. Tests need no new assertions. Compiling cleanly and the existing flows behaving identically (back navigation, SIM-gated call, start-button disable and re-enable, detail loading) is what should be confirmed.